When a review has pictures and any one of them was not compressed, the review never gets submitted. The upload stage waits forever because that picture is never sent. Every selected picture should upload, compressed or not, so the comment always goes through.

Right now the loop over selectedMedia only calls uploadImageFile for entries where isCompressed() is true, and it sends getCompressPath(). The existing comment already says that uploadImages waits until imageUrls reaches the full selectedMedia size before it calls submitComment. So a single uncompressed entry leaves the count one short, and the submit never fires. The user is left with the progress dialog and no result. The fix is to queue every entry. I use getCompressPath() when the media is compressed and fall back to getPath() when it is not. Forcing compression first, or shrinking the expected count, would change the meaning of that wait. Silently dropping pictures is not what the user picked.

The index i stays as the upload tag, so responses still map back to their positions. I should check that getPath() gives a usable file path for uploadImageFile. It may need a look for content URIs. A test should mix compressed and uncompressed media and assert that submitComment runs with all URLs.